RewardedAdGate is meant to be the collector that FilteredFlow hands to its upstream flow, but it implements an unclearly named interface (h_2, method a) rather than the standard coroutines FlowCollector. FilteredFlow also refers to FilterFlowCollector and an unclear g1.d_2 source. The collector and the flow should use standard, readable types so they fit together.

Today RewardedAdGate implements h_2<Any?>, overrides a(value), and forwards its result through downstream.a. FilteredFlow, meanwhile, passes a FilterFlowCollector built from a g1.d_2 source into upstream.collect. Collecting a Flow needs a FlowCollector, so the gate should implement FlowCollector<Any?> directly, override emit, and forward with downstream.emit. That lets FilteredFlow construct a RewardedAdGate in both mode branches, with no separate collector class in between. I am keeping the mode split exactly as it is. Mode 0 forwards isPurchasedOrRewarded(), and any other mode reads from the PreferencesRepository target and forwards its value or null.

The adSettings parameter changes from ActionDispatcher<*> to a plain ActionDispatcher. FilteredFlow's source field and constructor also switch from g1.d_2 to ActionDispatcher so the types line up. I should still check whether ActionDispatcher is generic anywhere else. A test should collect a FilteredFlow in mode 0 and in mode 1 and check that each upstream item produces exactly one downstream value, the same one as before.